The list adapters use unreadable method names for replacing their items. The wallpaper list's refresh calls the wallpaper adapter through one, and the dustbin list does the same. The click lambda also calls its wallpaper "wardrobe". These names should say what the code does, so the screens are easier to read and maintain.

In WallpaperListActivity, refreshData rebuilds the list from loadWallpapers() and hands it to the adapter through a method with an unclear name. Going by its doc comment and body, that method clears items, adds the new list and calls notifyDataSetChanged. DustbinAdapter has the same pattern under a different unclear name, and DustbinFragment calls it. I'm renaming both to setItems. The name matches the "Replaces the items" intent, and using one name for both adapters makes the shared behaviour obvious. I'm also renaming the click-listener parameter from wardrobe to wallpaper, since it is passed to WallpaperSettingActivity.start and the old name is misleading.

This is a rename only. Behaviour stays the same: each refresh still replaces the list wholesale, so isSelected starts false again, as the comment says. Every call site of the old names has to be updated, so I still need to search the project for remaining references, including other screens that may use these adapters. A compile check is the main test. A small adapter test could also confirm that setItems replaces rather than appends.